The map notes sub-tools, such as the mode tool's delete-selected step, ask the map notes tool for its currently selected notes layer under the plain name `getSelectedLayer`. The map notes tool only offers this under an odd, unclear name, so those callers don't line up with it. The tool should offer the selected-layer lookup under that plain name, so the sub-tools and the tool's own code all use one accessor.

Today `MapNotesTool` has a package-private `getSelectedLayer2` that just returns `getGroupLayer().getSelectedLayer()`. Three places in the tool use it. `showDetailsDialog` opens the details dialog only when it returns non-null. The undo/redo restore sets a cloned layer's selected flag by comparing names with it. The mode sub-tool construction hands it to `setMapNotesLayer`. `MapNotesModeTool` already calls `mapNotesTool.getSelectedLayer()`, both to remove selected elements and to record the layer afterward, so the names disagree. The neatest fix is to rename the accessor itself rather than add a second method that delegates to the first. Two names for the same lookup would invite the same drift again. Because the method is package-private, only classes in this package can be affected.

Before renaming, I still need to check whether `ToolHost` or another supertype already declares a `getSelectedLayer` whose signature or return type conflicts with returning a `MapNotesLayer`. I also need to search for any remaining `getSelectedLayer2` callers. The sub-tools are also switching from `fireLayerChanged` to `addToHistory` on this tool, and I need to confirm that method is reachable from them. A test should confirm that `getSelectedLayer` returns the group layer's selected layer, and that the mode tool's delete case acts on that same layer.